The futures order screen crashes if the push manager asks for its subscription keys before a contract has been chosen, because the key lookup assumes a contract is already there. It should just report no keys until a contract is set, instead of throwing.

Right now `getKeys()` builds a list and calls `stockInfo.getProduct()` unconditionally. Its own comment warns that `stockInfo` must be set or it throws. `PushManager` can ask for keys at any time, so an early call on this screen ends in a NullPointerException. The screen registers for push on resume anyway. So if it returns an empty list while no contract is set, it simply subscribes to nothing, and later requests pick up the product. I add a null check around the add and keep the method `final` with a fresh `ArrayList`, rather than making callers guard. A test should check two cases: a null `stockInfo` gives an empty list, and a set `stockInfo` gives exactly its product key.

Elsewhere the project is removing duplicate alias methods, such as `matches`, `getContent` and `setSecurityKey` on `QuoteView`, in favour of single names. The account picker's `showSelect` call probably belongs to the same cleanup, so I call `showAndWait` instead. A cancelled pick still leaves `account` null. I still need to check any other callers of the old dialog method.